The Boat class and its neighbours are full of casts and temporaries that add nothing: a local variable that is only returned, a widening cast to long, and float casts on random rolls already used in float arithmetic. They make the code harder to read and hide what conversions matter. Please tidy them away across the game code while keeping gameplay exactly the same.

Boat.Shoot stores the result of mCannon.Shoot(type) in a local mBulte only to return it, so I can return the call directly. The hit handler wraps (type + 1) * 20 in a (long) cast before passing it to GameMain.RunWithTime. That parameter is probably a long, so the int product widens on its own and the cast is noise. I still need to confirm there is no int overload that would now be picked instead. In the shake logic, the offset from Tools_Math.Roll(0, (int) mShakeRingeX) is cast to float before being added to or subtracted from mInitX. If Roll returns an int, mixing it with a float already gives a float, so the cast changes nothing.

I'm only dropping these casts, not changing arithmetic or Roll's signature, because behaviour must not move. The compiler is the real check here. If Roll actually returns a double, assigning to the float x would stop compiling, which tells me the cast was needed after all. The same cleanup belongs in GS_Game_Fail, where Roll(1) is compared to 0d, and in Cannon, where BulteAttrib entries are cast to int for mAttackPower; those probably already are ints. A test should pin that shake positions stay within mInitX/mInitY plus or minus the ranges, and that shot attack power is unchanged.